The entry-animation layout listener in ShareRequestSimpleFragment2 is never removed. It keeps running on every layout pass for as long as the view exists. The same pattern appears in many of the app's fragments. The listener should do its work once on the first layout and then stop being called, so later layouts do no needless work.

Right now the fragment registers an OnGlobalLayoutListener on the view's ViewTreeObserver and never unregisters it. Every later layout pass calls onGlobalLayout again. Only the isFragmentAnimationShown check keeps animateShowFragment(1) from replaying. So the listener and the anonymous class's reference to the fragment stay tied to the view tree for the view's whole lifetime, and each relayout pays for a callback that does nothing.

I'll have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, on the same view's observer. I'm keeping the flag. It still guards against a second listener being added on the same instance, and it still gets set when getView() returns null. The comment claims the listener stays attached, so it needs rewording. Sibling fragments use the same pattern and get the same fix. A test should confirm that the animation plays exactly once and that the callback is not invoked on a later forced layout.